Logging in the app goes through a class called `b_2` in package `k.a`, invoked as `a(...)` or `b(...)`. Nobody can tell from a call site what level a message is logged at, and the calls are hard to search for or configure. We want every log statement in the app to go through Timber under its standard name. Messages that currently go through `a` should log at debug level, and those that go through `b` at error level. Messages, arguments and surrounding control flow should stay exactly as they are.

In `MerciApiClient`, diagnostics are written through `b_2.a(...)`, imported from `k.a`. This covers the enrollment-success message in the response handling, the "Unable to parse json" message in the catch block, and the per-tag messages in `handleFailure` for the config, state, city and enroll requests. Other classes use both `a` and `b` on the same type. The error paths in them, such as JSON exceptions, a missing country code and trip-store failures, use `b`, and `b` also receives throwables. Those other classes are read from the lines here, not listed in the task. That fits `a` being debug and `b` being error on a Timber-like API. The problem is only readability and tooling. The behaviour is fine, but the unclear name hides what the calls mean.

I'll replace the import with `timber.log.Timber` and map `a` to `Timber.d` and `b` to `Timber.e` everywhere. The mapping keeps each message at the level it already has. In this file every call is an `a`, so all of them become `Timber.d`, including the failure messages in `handleFailure`. Promoting those to error level is tempting, but that is a separate decision, and I'd rather not mix a level change into a rename. Some Java call sites pass an explicit `new Object[0]` for the varargs, and I'll leave those as they are. Call sites that pass a Throwable map onto `Timber.e(Throwable)`.

Beyond this file, every other user of `k.a.b_2` must switch in the same pass, including ones that fully qualify the class without importing it. Otherwise the old class cannot be retired cleanly. Timber itself has to be available as a dependency. Whether a tree is planted at application start still needs a look, since without one the debug messages go nowhere. A test can plant a recording tree and check that an enrollment response logs "Enrollment Successful" at debug level and still calls `userEnrolledCallBack(true)`. It can also check that a config failure still logs "unable to get response", navigates, and calls `configDataCallback(false, null)`.